The data-binding helpers are split across several utility classes: BindingAdapterUtils, BindingUtils, ViewBindingUtils and ViewUtils. The same click, checkbox, visibility and image-loading adapters therefore go by different class and method names depending on the screen. I want one shared home for these adapters with consistent method names. Every binding implementation, including the pick-order fetch screen, should call into it, so behaviour is uniform and easier to find and maintain.

On a full invalidate (the 0x8 dirty bit), this fetch-order binding wires `sortCheckBox` through `BindingAdapterUtils.bindCheckedChange` with `mCallback3`. It wires `zoneNoText` through `BindingAdapterUtils.bindViewClick` with `mCallback2` and a null extra argument, and it sets the title via `Scaffold.scaffoldSetting`. Other bindings reach near-identical helpers through `BindingUtils`, `ViewBindingUtils.setOnViewClick`/`setVisible`/`loadImage` or `ViewUtils.setOnViewClick`. The cause is simply duplication: several classes grew the same adapters under different names.

I'm folding them into a single `BindingAdapters` class and renaming the methods to a `bindX` pattern: `bindViewClick`, `bindCheckBoxChange`, `bindVisibility`, `bindImageUrl`. Renaming call sites is preferable to keeping the old classes as forwarding shims, because shims would leave the inconsistency in place. In this file only the import and the two helper calls change. The dirty-flag guards, the callbacks, the Scaffold call and the 0xf visibility update stay as they are. The wiring must still happen only on full invalidate. I still need to check that the new checkbox method has the same signature and semantics as `bindCheckedChange`, and that the old classes have no remaining callers before I delete them. A test should confirm that tapping `zoneNoText` and toggling `sortCheckBox` still reach the right callbacks exactly once.